The pager slot's image code, and the Dispatcher callback that feeds load results back into an image painter, refer to coil's image loader, model equality delegate and async image painter through short unclear alias names. This makes the code hard to read and keeps extra alias declarations alive. Both places should name coil's real types directly, with behaviour unchanged.

Today PagerSlotContent types its loader as coil3.n_2, casts the composition local value to coil3.compose.b_2 and passes coil3.compose.j_2.K as the transform. The Dispatcher's p callback casts its second value to coil3.compose.j_2 and calls coil3.compose.j_2.k. Those names are only typealiases for ImageLoader, AsyncImageModelEqualityDelegate and AsyncImagePainter, so nothing here needs them. I import the real coil3 types and use them in both files. Then I delete the n_2, b_2 and j_2 aliases so the unclear names cannot return.

I keep the K extension on AsyncImagePainter.Companion, since it still supplies DefaultTransform. I also keep the x helper, which returns an ImageLoader. Before deleting the aliases I need to search the whole project for any other use of n_2, b_2 or j_2, because a leftover use would break the build. Each alias points at the same class as its real name, so the casts and calls behave exactly as before. The check is mainly that it compiles. A test could also confirm that a pager slot still loads its image and applies the blur.